In the invite poster test, the check that the QR code image has a drawable runs right after the poster activity opens. If the image is set asynchronously, the check can run too early and fail. The test should wait for the drawable to appear before asserting and moving on to sharing.

Right now the test clicks the second invite row and takes the next activity from TestApp. It confirms the "url" extra, then asserts at once that the ImageView iv_qrcode has a non-null drawable. The poster probably loads or builds the QR image off the main flow, likely from the media URL. If so, the drawable may still be null at the moment of the assertion. That makes the test flaky, or wrong outright, depending on timing.

The test file already uses TestApp.waitFor elsewhere, I believe, so I will replace the direct assertTrue with waitFor on the same condition. Adding a sleep or manually idling the looper would duplicate what the helper already does. I still need to check that waitFor fails the test on timeout rather than returning silently. Otherwise the assertion would be lost. Nothing else changes: the share button click and the WeChat popup steps stay as they are, and they now run only after the QR image is present.